The TLV parser throws on input that ends partway through an element header, such as a lone tag byte, or a tag with no length byte after it. It should treat this like an element that runs past the end: stop parsing and keep the tags already read.

The loop in TLVData takes a two-character tag from tmp. For certain first bytes ("9F", "BF", "DF", "FF" and others) it widens the tag to four characters, and for a few four-character tags ("7F4E", "7F49", "7A9F" among them) to six. It only then reads the length. None of these steps checks how much of tmp is left. A trailing fragment like "9F", "DF81" or a single stray character makes substring, or the length read that follows, throw instead of ending cleanly. The documented rule already says an element longer than what remains stops parsing and keeps earlier tags. A header that is cut short is the same kind of truncation, so it should follow the same rule.

I would rather not wrap the loop in a catch, because that would also hide unrelated faults. Instead, before each substring, I'll check that tmp still holds tagLen plus two characters for the length byte. That check goes at every stage, since tagLen grows from 2 to 4 to 6. Tests should cover valid tags followed by a lone "9F", a bare two-byte tag, an odd single character, and a three-byte tag with no length. In each case the earlier tags should be returned with no exception.